The `ChristmasView` class keeps a private boolean named `threadShut` that decides whether the falling-decoration animation may run. The name reads as "the thread is shut", but the flag works the other way round. It is true while bursts, the 300 ms chain and click sequences are allowed, and false after `shutdown()` or teardown. Anyone reading the conditions or the comments about re-enabling has to invert the name in their head. The flag should have a name that says what true means. The rename should apply in both copies of the view, and behaviour should not change.

Right now `threadShut` starts true. `shutdown()` and the teardown path set it to false, and the handler sets it back to true when message 1 arrives. The background runnable queues message 1 with a delayed send, so the animation comes back on about 10 s after a shutdown while that loop runs. Every gate reads it as "allowed to animate". The timer's posted runnable only starts a burst when it is true and no click is in progress. Message 10 only re-posts the 300 ms chain when it is true and there is no click. Message 2 only adds the next drawable of a click sequence when it is true. So the flag means "enabled", and the name says close to the opposite. That is why lines like `if (!threadShut) threadShut = true` read so oddly.

I am renaming the field to `animationEnabled`. I am not flipping its meaning to something like `paused` with every condition negated. Keeping the polarity means each condition and assignment keeps the same truth value, so a plain rename can't change behaviour. Inverting the flag would mean touching every boolean expression, and it would be easy to miss one in the handler. The field is private, so nothing outside the class should depend on the name. A quick search for other uses is still worth doing.

The class exists in two places with the same logic, and both have to change together. Otherwise the two copies drift and a reader comparing them gets confused. In the commented copy, the Javadoc on the runnable names the flag directly. I will update it to say `animationEnabled` turns true again about 10 s after `shutdown()`. Comments that talk about "shutdown" as an event can stay as they are. The public method `shutdown()` keeps its name because callers use it.

This is a pure rename, so there is no new behaviour for a test to pin. Any existing test should still pass unchanged. A useful check is that after `shutdown()` no burst starts and no message-2 or message-10 step adds a view, and that delivering message 1 lets bursts start again.